When a screen with the mini player is closed, its refresh loop keeps running and keeps updating a destroyed activity's title and times from the playback service. The mini player of a closed screen should stop following the service. That avoids wasted work and touches to dead views.

In MusicController, a Handler bound to the constructing thread's looper drives a runnable that reposts itself every 250 ms. On each pass it reads playerService to refresh the position text. It also updates the song title whenever App reports a different index than lastSongIndex. Nothing in that loop checks the activity's lifecycle, so after the screen is destroyed the callback keeps firing indefinitely against views nobody can see. The simplest fix is to return early from run() when activity.isDestroyed(), before any update and before it reposts. That ends the chain. Tracking the Handler and removing callbacks in onDestroy would also work, but it needs extra wiring in every hosting activity. I'll update the comment to say the loop runs until the activity is destroyed.

The test in PlaybackTest starts MainActivity through TestHost and keeps a reference to the title view. It records the title text, then drives the controller through pause, stop and destroy. After that it switches App's current index to a different song, idles for 500 ms so that at least two reposts would have fired, and asserts the title still shows the old text.